Some URL getters in AppConfigRepository return the wrong fields from the app configuration response. The registration URL comes back as the fallback URL, and the shortcode login and service URLs come back as the default and default-guest URLs. Each getter should return the value its name promises, or registration and shortcode flows go to the wrong endpoints.

AppConfigRepository extends RegistrationUrlProvider and reads URLs from a cached AppConfigurationResponse held in `appConfiguration`. Each getter returns null when that field is null. Otherwise it hands back one field from the response. Three getters read the wrong field. The one near the top returns `fallbackUrl` where the registration service URL is wanted. The other two return `defaultUrl` and `defaultGuestUrl` where the shortcode login and shortcode service URLs are wanted. These look like copy-paste slips from neighbouring getters, so callers silently get a valid-looking but wrong address.

The fix is to point each getter at the right source: `registrationServiceUrl` directly, and the shortcodes through `getShortcodelogin()` and `getShortcodeservice()`. I use the accessors there rather than raw fields, probably because the response exposes those values that way. I keep the null-guard as it is. The remaining getters still need a look for the same slip. A test should build a response with distinct values in every field and check that each getter returns its own field, plus null when no configuration is loaded.